The Linux netstat collector reports "null" for several TCP statistics on current systems. These include active opens, connection resets, segments sent and segments retransmitted. Real `netstat -s` output (net-tools 2.10) indents each counter line and words some labels differently from what the code expects, so those counters never match. The collector should read the TCP section of current `netstat -s` output correctly, so that all eight TCP host states carry real numbers instead of "null" for monitoring.

The parser walks the TCP section of `netstat -s` and stops at the line that starts with "Udp". It runs `statsRegex` against each raw line with `matches()`, so the whole line has to fit the pattern. When a line matches, it stores the count in `tcpStatToVal` under the label text. Afterwards it builds eight `HostState`s by looking up fixed label strings. A failed lookup becomes the string "null" through concatenation. Real output indents every counter line with leading spaces. If `statsRegex` does not allow leading whitespace, a whole-line match fails on every counter. On top of that, several lookup keys do not equal what net-tools prints. "active connections openings" should be "active connection openings". "connection resets received " has a trailing space that can never be there once the match is anchored to a trimmed line. "segments send out" should be "segments sent out", and "segments retransmited" should be "segments retransmitted".

I want to trim each line before matching. That way leading indentation and stray trailing spaces stop mattering, and the regex can stay as it is. The keys then become the exact net-tools 2.10 labels. Loosening the regex or matching by substring would also work, but exact keys are easier to follow. The comment should name the net-tools version the keys are taken from. I also need to check how `statsRegex` captures group 2. If it is greedy up to the end of the line, trimming is what removes the trailing space that the old "resets received " key appears to have counted on. The "Udp" break already trims, so that check stays as it is.

A test should feed a realistic, indented net-tools 2.10 TCP block followed by a "Udp:" header. It should assert that all eight states hold the expected numbers and that none of them is "null". It should also check that counters from after the Udp header are ignored.